The core utilities class used for resource lookups has a meaningless name, `y_2`, and its methods have single-letter names: `z`, `e`, `f`, `h` and `l`. Call sites such as the bar-anchor and blank-view checks in `VCommonLayoutUtils` read as `y_2.z(id)`. That says nothing about what is checked, and the comment above one of them just repeats the opaque name. Callers should use a descriptively named utility class whose method names say what they do, so readers and maintainers can follow the code. Behaviour must stay exactly the same.

In `VCommonLayoutUtils`, `attachBarAnchor` only proceeds when `y_2.z(id)` passes. The comment above it says this keeps an unset id from touching the layout. The reverse-layout logic likewise checks `view.getId() != targetVBlankViewId || !y_2.z(targetVBlankViewId)`. From these uses and from other callers, `z` probably tests that a resource id is usable. Elsewhere `e` returns a color, `f` a ColorStateList, `h` a dimension pixel size and `l` a drawable. The class name `y_2` says none of this, and the method letters don't either.

I'll refer to it as `ColorUtils`, with the methods named `isValidResId`, `getColor`, `getColorStateList`, `getDimensionPixelSize` and `getDrawable`. Keeping `y_2` and adding a well-named wrapper beside it would leave two entry points doing the same lookups, and the opaque one would keep being used. A clean move is better.

In this file the work is swapping the import and the two `z` calls for `isValidResId`. I'll also update the comment in `attachBarAnchor` so it no longer names `y_2`. The conditions themselves must stay exactly as they are, including the short-circuit order in the blank-view check. Many other files import `y_2`, including `BaseActivity`, `VTipsContainer`, `LazyViewHolder`, `BatteryStyleFragment`, `ToolbarProxy`, `TypedArrayUtils2` and `ClearButtonHelper`, so all of them move together. Any leftover reference would stop the build. I still need to check that the renamed methods keep their current edge-case behaviour, such as `z` for an id of 0 and the case where `TypedArrayUtils2` gets a null `ColorStateList` back.

Testing only needs to confirm nothing changed. `isValidResId` should reject an unset id, so `attachBarAnchor` leaves the layout alone for it and works normally for a real view id. The blank-view reverse-layout path should give the same result as before.